The debug logging in VideoSaveActivity uses the numeric tag "4141412431", and WatermarkActivity uses tags like "23123123" and "123". When the download-to-camera or save flow fails, these entries can't be found in logcat by filtering on the class. They also blend in with other arbitrary numeric tags across the app. Every log call in these screens should use the name of the class that emits it, so a developer can filter on "VideoSaveActivity" or "WatermarkActivity" and see that screen's trace. Message text and behaviour stay as they are.

Right now every Log.e call in VideoSaveActivity passes "4141412431" as its tag. That covers the download path in downloadVideoToCamera, which runs from "run: 00" through "run: 7". It also covers the background save runnable, which logs "run: 0", "run: 1" inside the downloadVideo callback lambda, "run: 8" on success and "run: 9" with the exception string on failure. The messages form a numbered trace of where the save got to. That is useful, but the tag gives no hint of which class wrote it, so a logcat filter has to rely on remembering a magic number.

The need is just discoverability. A tag that equals the class name is the Android convention. It makes filtering obvious, and it keeps this class's entries apart from WatermarkActivity's, which currently use "23123123" and "123". I'm changing the tag argument only. The message strings stay untouched so the existing step numbers still line up with whatever anyone already knows about the flow, and the IOException and general Exception texts are still appended the same way.

The class could also define a private static final TAG constant, or use getSimpleName(). A constant would be tidier. But the class already uses bare literals everywhere, and downloadVideoToCamera is static, so a literal "VideoSaveActivity" works the same in static and instance contexts without touching anything else in the file. getSimpleName() would break if the code were ever minified. A plain literal keeps the edit mechanical and easy to review. Log levels stay at Log.e. Demoting them is a separate decision and would change what shows up under default filters.

I have to catch every occurrence, including the one inside the lambda passed to downloadVideo, or a stray numeric tag survives. Nothing reads these tags programmatically as far as I can tell, but a quick project-wide search for "4141412431" is still worth doing. WatermarkActivity gets the same treatment in its onError handlers and in onWindowFocusChanged. Any other files with similar numeric tags probably deserve a look later.

There's no behaviour to unit test here. Verification is a manual run of the save flow with logcat filtered on "VideoSaveActivity", confirming that the step messages from "run: 0" onward appear and that nothing still logs under the old number.